Navigation helpers are called through `AppRouter` with `open…` names, while the rest of the project is moving to `ActivityNavigator` and its `start…` naming. Add0600Holder's past-annals click still goes through the old router. It should use the unified navigator, so there is one consistent entry point for launching screens.

Right now the click handler in Add0600Holder gets the item at `pos` from the adapter as an `ADD0600`. It pulls the selected `ADD0500` period and the full `periods` list from that item and passes both to `AppRouter.openAnnalsDetailPast` along with the anchor view's context. The other view holders and click listeners are being switched from `AppRouter` to `ActivityNavigator`, with `open…` names becoming `start…`. If this holder keeps the old call, it would depend on a class the rest of the code is leaving.

The fix is to swap the import and call `ActivityNavigator.startAnnalsDetailPast` with the same context, list and period, in the same order. That way the behaviour stays the same and only the entry point moves. I should confirm that `ActivityNavigator` really exposes `startAnnalsDetailPast` with a matching signature. I should also check whether anything still references `AppRouter` before it can go. A quick check that tapping the row opens the past-detail screen with the right period is enough.